The hair dye panel passes the selected item's whole SKU into applySkuSelection, both on refresh and when the user picks an item. The other consultation panels now select by the chosen palette. Hair dye should do the same, so that the palette the user taps is the one that gets applied.

Right now, in the refresh path guarded by getSelectedPosition() != -1 and in onItemChosen, HairDyePanel2 calls applySkuSelection with adapter.getSelectedItem().getSku(). The eyelash, contour and mascara panels are moving to applySkuSelection with the selected item's palette. So the method probably expects a palette rather than an SKU, and the hair dye calls would then no longer match. I plan to switch both calls to getPalette(). I keep skuController.setSku(getSku()) in onItemChosen as it is, because the controller still tracks the SKU. The comment there also says the seek bars load from the controller before subscribeFilter runs.

One option is to turn the palette back into an SKU inside applySkuSelection. That would hide which palette was tapped, so it is not the way. The getSelectedPosition() != -1 guard stays, so getSelectedItem() is only read when something is selected. I still need to check other overrides and callers of applySkuSelection. A test should assert that choosing a position applies that item's palette and sets the matching SKU on the controller.